Two picture-picking screens, SelPicActivity and SelPictureActivity, each run their own identical media-store query to list the device's images, newest first. If one copy changes, the other can quietly drift, and the two pickers would show different pictures. I want a single shared way to load the device's pictures, used by both screens, so they always list the same images in the same order.

Right now `SelPicActivity.initData()` and `SelPictureActivity.initData()` each query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Each asks only for the `DATA` column, sorts by `DATE_ADDED DESC`, and wraps every path in a `SelectMediaEntity` inside a try-with-resources cursor loop. The two blocks are word for word the same. I'll move that loop into a public static method on `SelPicActivity` that takes a `Context` and returns the list. It needs a `Context` rather than the activity's own `getContentResolver()` so that any caller can use it. `SelPicActivity` keeps using the result for the adapter and for the empty-state and recycler visibility toggles. `SelPictureActivity` just hands the result to `picAdapter`, and its `Cursor` and `MediaStore` imports go away. I'm choosing a static helper on an existing class over a new utility class because only these two screens need it, so the change stays small.

Behaviour has to stay exactly the same. A null cursor still gives an empty list, and the cursor is still closed. The query, projection and sort order do not change. On the test side, the fake media store provider is currently defined inside `MusicAlbumTest`. It should move into shared test support so both pickers' tests can fill it. It should also return rows newest first, since the fake ignores the sort order. A test should then check that each screen lists exactly the pictures that were inserted, in that order, and that `SelPicActivity` shows the empty view when there are none.